The invoice day counts come out wrong when the span includes a daylight saving change. An invoice due 25 March 2024 and paid 4 April 2024, in Europe/Oslo time, should give 10 interest days, but it gives 9. This happens because the spring-forward day has only 23 hours. The day counts feed interest and collection handling, so they must be correct in any local time zone, not only in UTC.

Each of the three methods takes the difference of two flattened dates in milliseconds. It divides that by mSecsPrDay using long division and wraps the result in a Float before calling intValue. The Float adds nothing, because the division has already truncated toward zero. Both dates are midnights, but a span that crosses a daylight saving change is an hour short or an hour long. When it is an hour short, the count drops a whole day: 9.958 truncates to 9. The paid-date-minus-due-date method is probably the one behind getIntrestDays. The "since due" method and the debt-collection-warning method share the same flaw.

I could rewrite these with calendar field arithmetic. The smaller fix is to keep dividing by mSecsPrDay, but in double, and round to the nearest whole day. The error is always within an hour of a whole day, so rounding is exact. Negative values before the due date also round correctly, for example -9.958 becomes -10. I'll fix the existing comment to describe rounding, and narrow the test class's UTC comment to getPaidDays. The new test should pin the Oslo case from 25 March to 4 April, expecting 10.